The hair thickness screen misbehaves in several everyday situations. Large captures are decoded at full size, while files smaller than the screen are shrunk, so memory use is backwards. An undecodable file or a lost bitmap crashes the screen. A failed copy still stores a broken path for analysis. Without mounted external storage, the download folder lookup has no base folder to work from. Video keeps running after the screen closes, and old pager pages pile up. The screen should fail quietly, use sensible memory, and clean up after itself, and the sibling scalp screens should behave the same way.

Right now decodeScaledBitmap computes each ratio as requested size over actual size, takes the larger one and truncates it to an int for inSampleSize. For a file bigger than the target, both ratios are below 1, so the sample size becomes 0 and the whole file is decoded. For a file smaller than the target, the ratio is above 1, so an already small image gets subsampled and then stretched back up. The ratio is inverted. The result is also wrapped in a WeakReference and read back right away. The collector is free to clear that reference, and decodeFile returns null for files it cannot read. In either case createScaledBitmap receives null.

I will flip the ratio to actual over requested and take the smaller of the two. Taking the larger of the inverted ratios would look just as natural, but it can subsample one axis below the target. The smaller ratio keeps both decoded dimensions at or above the target, so the final stretch only shrinks. A same-size file gives 1. A file twice the target gives 2. A smaller file gives 0, which BitmapFactory treats as 1. I will drop the WeakReference and hold the bitmap in a plain local. I will also return null when decoding fails and update the doc comment to say so. Callers of decodeScaledBitmap probably assume a non-null result, and they still need a look.

copyFile closes its streams only on the happy path. An exception from read or write skips the close calls, and the catch block swallows it. Try-with-resources around both streams closes them in every case, and the existing catch still turns failures into false. onAutoAnalyze then ignores that boolean. It sets fileName to the destination even when nothing was copied, so a later analysis points at a missing or stale file. It should return early when the copy fails and leave the screen as it is.

getDownloadDir starts sdDir at null and sets it only when storage is MEDIA_MOUNTED. The rest of the method probably appends "/Download" to it, which fails when storage is unmounted. Defaulting to getFilesDir gives a usable app-private base. I am choosing this over returning null because callers build paths from the result and would only move the failure elsewhere.

Two lifecycle gaps remain. Nothing calls stopVideo when the activity is destroyed, so I will override onDestroy to call it after super. stopVideo probably tolerates being called when nothing is running, but that still needs a look. In ImagePagerAdapter, destroyItem does nothing, so views from earlier pages stay in the container. It should remove the given view. The sibling activities have the same copy, storage-root, pager and teardown patterns, as does the analyze screen's decoder and WeakReference, and I will fix them the same way so the screens stay consistent.

Tests should pin down the sample size: 2 for a file twice the target, 1 for an equal-sized file, and full size for a smaller file. They should check that an unreadable path returns null instead of throwing. They should confirm that a failed copy leaves fileName unchanged. With storage reported as unmounted, getDownloadDir should end in "/Download" under the files folder. Finally, after paging through several images, the pager container should hold only the live pages.